The register-time end-to-end test stops at the receipt. It checks the registered number and pay type, but it never follows the receipt's link into today's call queue. A broken link, or a queue that shows the wrong number, would go unnoticed. The test should confirm that the queue screen lists exactly this registration, with the same number the receipt shows.

Today the test pays for a registration, lands on RegisterTimeDetailActivity, and asserts that registered_num reads "2" and pay_type reads "直接挂号". Then it moves on to the home page's registration history. The receipt's call_num link to the queue is never exercised, so the path from a fresh registration to the patient's own queue entry has no coverage. I want the test to click call_num with the existing click helper, expecting CallMainOfMineActivity, and then inspect its my_list ListView.

The list probably fills asynchronously, so I wait until the adapter is set and the count is exactly 1 before reading anything. Reading it at once would be flaky. Asserting a count of one also catches duplicate or stray rows. I then cast the first item to ListItemCall and check that user_no is "2", the same number the receipt shows. That ties the two screens together. The imports added are ListView, CallMainOfMineActivity and ListItemCall. The history checks that follow stay as they are, since they still use the home activity.